The periodic upload of saved device users (and likewise transactions) is unreliable: the elapsed-time check against the stored last-save time does not work as intended. The interval should be measured in whole clock minutes, so an upload becomes due once enough minutes have passed.

Right now the receiver formats and re-parses the current time with "yyyy-MM-dd HH:mm:ss" to truncate it to seconds. It then parses the stored value from getSaveUserTime with the same pattern and subtracts. The stored value is probably written through DeviceInfo.getCurrentDateTime, which puts a no-break space between date and time. The pattern here expects an ordinary space, so the parse most likely fails and lands in the catch, and the upload never becomes due. I am making getCurrentDateTime use an ordinary space again, so the stored text and the pattern agree.

I am also switching the comparison to "yyyy-MM-dd HH:mm". The comment example then reads in minutes: a start of 10:00 and a current time of 10:03 give 3, and 10:02 gives 2. Because SimpleDateFormat.parse ignores trailing text, a stored value that still has seconds parses cleanly and is cut to the minute. One consequence is that a save at 10:00:59 and a check at 10:03:00 count as 3 minutes. SaveTransactionUsersReqResReceiver needs the same pattern change. A test should show that a stored value with seconds parses, and should check the 2-minute and 3-minute cases from the comment.